The reply submit action writes straight into a MutableState that it is handed to show or hide the reply field. The new comment row composable owns that visibility as a plain Boolean value plus a change callback, and it needs the action to work with that. Visibility should be controlled by whoever hoists the state, not by the action.

Right now ReplySubmitAction takes `replyTextVisibilityState: MutableState<Boolean>`. After it calls `addReplyOnComment` with the comment's `placeId`, it sets that state to the opposite of its current value. The shared comment row is moving to state hoisting. Its content composable receives `replyTextVisible` and `onReplyTextVisibleChange`, so it has no MutableState to pass in. I'll swap the parameter for that same pair. The action will then call `onReplyTextVisibleChange(!replyTextVisible)`. `textFieldState` stays a MutableState because I'm not changing the text handling here.

One edge case: the Boolean is captured when the action is built. If the action is kept in a `remember` without the visibility as a key, it will toggle from a stale value. It's probably safer to rebuild the action on each recomposition. The existing comment still holds: the action flips visibility instead of hiding the field, and it leaves the field text in place. Every caller of the constructor needs updating. A test should check that invoking the action calls the callback with the negation of the passed value and also calls `addReplyOnComment`.